The countdown formatting helper in MainActivity uses meaningless local names (longs, extra, longp1, extra1, longp2) for the hours, minutes, seconds and intermediate remainders. A reader has to trace the arithmetic to work out what each value holds. The names should say what each value is, with the output left unchanged, so the code is easier to maintain.

This helper takes millisUntilFinished and splits it step by step. It takes whole hours, subtracts them, takes whole minutes from the rest, subtracts those, and then takes whole seconds. The leftover milliseconds are dropped. Finally it passes the three numbers to String.format with frtTime. The comment above gives the example 3,723,000 ms becoming "01 ' 02 : 03". The logic is fine, but the names longs, longp1 and longp2 don't say which is hours, minutes or seconds. Nor do extra and extra1 say that they are the remainders after removing hours and minutes.

I'll rename them lngHours, lngMinutes, lngSeconds, lngAfterHours and lngAfterMinutes. The lng prefix probably follows the frt prefix already used for frtTime. The arithmetic stays exactly the same. The arguments keep their order into String.format, so the output can't change. All of these are locals, so nothing outside the function needs updating. A test feeding 3,723,000 ms should still produce the example string from the comment.